Several list fragments each repeat the same if/else to decide whether load-more stays on in the SmartRefreshLayout. The two branches differ only in passing true or false. Each one should set load-more once from the outcome of the size-vs-totalCount comparison, with no change in behaviour.

In LiveMusicFragment, after each page is appended, the code compares mDataList.size with totalCount, treating a null total as 0. It then looks up R.id.smartLayout in one branch to call setEnableLoadMore(false) and in the other to call setEnableLoadMore(true). The duplicate lookup and branch add noise and risk the two arms drifting apart. I will compute hasMore as size strictly less than the total and pass it straight through. That is the exact negation of the old greater-or-equal test, so reaching the total still turns load-more off. A null total, read as 0, still turns it off at once. The nullable view lookup stays as it is.

The same pattern appears in HomePartyFragment, HomePageFragment, HomeDynamicFragment, HomeLivingFragment, HomeAttentionFragment and BeiBaoXSFragment, so I will apply the same rewrite to each one. Each keeps its own totalCount parsing and its own view access. Tests should pin the boundary. A list below the total keeps load-more enabled. A list at or above the total disables it. A null total disables it.